Two race tests each spell out their own loop that runs frames until the race ends, with different safety caps (4000 in one, 2000 in the other). This repetition invites drift, so they should share one consistent way to run out a race. Separately, the doc comment on GameDriver.show understates how many frames it runs, and it should be accurate.

Both countdownRaceRunsOutOfTime and checkpointRaceEndsWhenTheFirstCheckpointIsLate step GameDriver.frames(1) while stage.phase == 0, counting with frames++ against a cap. Only the cap differs. I'll move the loop into a private static helper in RaceTest that takes a Stage and returns the count. Taking Stage works only if CountdownStage and CheckpointStage probably both extend it and get phase from it, which I should confirm. I'll use 4000 for both. The cap only guards against a race that never ends. Raising the checkpoint test from 2000 should not change what it checks, because that race is expected to end early.

I'll keep the loop exactly as it is. Because of short-circuiting, when phase changes the counter is not bumped again, so the value returned is the real number of frames run. If the cap is hit, it returns one more than the cap, and the phase assertions that follow will fail as they should. No key is held inside the helper, and its doc comment should say so. In GameDriver, show calls frames(2), so its comment should say it runs the switching frame and one more.